The click handler that dismisses a sheet, along with several similar handlers in the sheet and calendar screens, stores its coroutine scope under an unclear alias type. It should use the standard kotlinx coroutines scope type, so readers can see what is being held and other code can pass scopes in directly.

SheetDismissAction keeps a coroutine scope, a sheet state and a dismiss callback, and its constructor takes the scope as jp.e0_2. That name says nothing about what the type is. Elsewhere in the project the same value is already being named kotlinx.coroutines.CoroutineScope. OpenSheetAction, LaunchMessageAction, ZenleNoLaunch, WatchSheetLaunch, CalendarPage and MonthPagerHost all move their scope fields and constructor parameters to CoroutineScope. ShowMessageAndDismiss moves to the plain Continuation, CoroutineSingletons and DebugMetadata types. This class should follow, or it becomes the odd one out.

I use the fully qualified name in the field and the constructor, the same way OpenSheetAction and LaunchMessageAction do. That avoids touching the imports. The constructor body still assigns the scope directly, so its behaviour stays the same. I still need to check two things. First, that whatever builds SheetDismissAction passes a value typed as CoroutineScope. Second, that any launch call made through $scope later in the class accepts that type. A compile of the module plus a quick run of dismissing the sheet should be enough to confirm it.